The progress/title view model for the transform loading dialog reports changes under opaque numeric codes from a shared app-level constants class. Nothing ties those codes to the property ids its binding checks, so progress and title updates may never reach the dialog. Notifications should use the module's own property ids.

Right now setProgress and setTitle in TransformViewModel call notifyFieldChanged with ResourceCodes.CODE_417 and ResourceCodes.CODE_576. Nothing in those names says they mean progress and title. The binding for this dialog, LoadingTransfromBindingImpl, matches the incoming fieldId against named ids: _all sets 0x1, progress sets 0x2 and title sets 0x4. If the numeric codes do not equal those ids, an update falls through and the text is probably never re-read. Mapping the codes by hand is fragile. The module's generated BR class already gives named ids for progress and title, and the binding can compare against that same source.

So I am importing com.solravo.honeybeework.im.BR and passing BR.progress and BR.title. This cannot be a one-file fix. The bindings, other view models and activities that use ResourceCodes (viewModel, clickListener, handler, activity, _all, counterText, text) have to move to BR as well, or the ids will still disagree. A test should register a callback and check that setProgress and setTitle each report exactly the id the binding compares, BR.progress and BR.title.